The GIF sticker picker bar does not build against the libraries and project classes it actually uses. It implements and calls ViewPager, PagerAdapter and EventBus members under short, unclear names such as ViewPager.i_2, c(), a_2, g(), l() and c_2.c().p() that do not exist in the published AndroidX and greenrobot APIs. It also uses sticker, storage and database accessors whose names no longer match the project. The bar should compile and behave as before: local GIFs on the first page, tab and pager kept in sync, and event bus registration tied to attach and detach.

MVVideoStickerGifBar is a FrameLayout that hosts a ViewPager of GIF pages and a RecyclerView tab strip. It implements ViewPager.i_2, registers itself with viewPager.c(this), and overrides m, w and z as its scroll, scroll-state and page-selected callbacks. Its inner GifPagerAdapter extends androidx.viewpager.widget.a_2 and overrides g, l, m and d. None of these match the real AndroidX API, which uses OnPageChangeListener, addOnPageChangeListener, PagerAdapter, getCount, instantiateItem, isViewFromObject and destroyItem. Because every one of them carries @Override, the class cannot compile until the names are right. The same problem applies to org.greenrobot.eventbus.c_2.c().p/r, which should be EventBus.getDefault().register/unregister.

I map each unclear name by its signature and role. The three-argument callback with a float offset is onPageScrolled. The int callback with an empty body is onPageScrollStateChanged. z, which scrolls the tab strip and calls tabAdapter.selectItem, is onPageSelected. On the adapter, the method returning gifCategories.size() is getCount. The one that builds or reuses a RecyclerView per position is instantiateItem. The view == o check is isViewFromObject, and the one that calls container.removeView is destroyItem. I also update the comment in instantiateItem that refers to d() so that it names destroyItem. The bodies stay as they are, so the viewCache reuse path still relies on destroyItem detaching the view before addView runs again.

The project-side names are harder to confirm. StorageUtils is imported from app.editor.storage.util with getStoragePath in place of getDirPath. StickerRes is set up through setFileType, setLocalPath and setDownloadState rather than setSourceType, setPath and setStatus. The music items come from getStickerDao().getAllStickers() rather than materialDao().getAll(), and a category's list comes from getData() rather than getStickers(). I need to check each of these against the real classes. In particular, getData has to return an ArrayList at runtime, because the unchecked cast stays in place. The values do not change: file type 5 and state 0 for the two asset GIFs, and the GIPHY folder scan.

I considered wrapping or aliasing the old names instead of renaming. That only hides the mismatch, and overrides cannot be aliased anyway. Renaming to the real APIs is the only option that compiles and keeps the listener contract honest. MVVideoStickerBar has exactly the same ViewPager, adapter, DAO and EventBus mismatches, and MVMusicFragment has similar ones, so they need the same treatment. Otherwise the module still will not build.

I want to keep a few behaviours unchanged. Registration stays in onAttachedToWindow, followed by pagerAdapter.onAttach(). Detach still calls onDetach before unregistering, and both paths swallow exceptions. The database is still closed through getInstance(null).close() straight after the read. If the GIPHY directory is missing, listFiles returns null and only the two asset GIFs are shown.

A test should check several things. Selecting a page scrolls the tab RecyclerView to that index and highlights it. Page 0 lists Haha.gif and like.gif first, followed by any files in the GIPHY folder. Re-instantiating a cached page after destroyItem does not throw for an existing parent. Attaching and then detaching the view leaves it unregistered from the default EventBus, so a posted event no longer reaches it.